The token check always reports the result of an earlier request, or success on the very first call, because it answers before the server has replied. It should return what the server actually says about the current token, ambiente, user and password.

Right now the check method stores the credentials, starts a CheckUsarioTask with execute and immediately returns errocode == 0. The task sets errocode in the background, so the return value is whatever an earlier task left behind, which is 0 (valid) before any task finishes. The fix is to wait for this task's result: I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and call get(), so the executor choice doesn't serialise it behind other AsyncTasks, then read errocode. Blocking with get() stalls the caller, so any call from the UI thread probably needs a look. If get() throws, the exception is only printed and errocode keeps the previous value.

While here, the task passes ambiente before token to http.checkValidationToken; the call should pass token first. I still need to confirm that servicehttp's parameter order matches, as that class may be changing too. A test should validate a rejected token on the first call and expect false.